The state machine compares against bare GATT error numbers, 3003 for "already connected" and 3020 for a task timeout, and comments have to explain what they mean. The GATT controller, the SPP controller and the host use the same kind of literals. These codes should be named and defined in one shared place, so that producers and consumers cannot drift apart and readers don't need to decode them.

Right now LorvevelStateMachine, while handling failReason from the connect path, checks `failReason == 3003` to treat "already connected" as success and sends MSG_CONNECTED. Its GATT listener's onGattTaskTimeout reports `mListener.onFailed(3020)` whatever failureCode it receives. GattController's open and related methods return the matching values: 3001 on bad params or a missing device, 3003 when already connected and 3002 when not connected, and it reports 3021 through onGattFailed when a task throws. Nothing ties the producer's 3003 to the consumer's 3003 except the reader's memory.

I'll refer to named constants on a GattErrorCode type in the gatt package, keeping the same numeric values. Behaviour then stays the same, and callers outside the library that might compare raw numbers still see the same codes. The state machine needs the import and the two swaps. GattController, SppController (comparing against BluetoothProfile.STATE_CONNECTED instead of 2) and GeneralHost (using an SPP error constant instead of 2002) change alongside it. I'll keep onGattTaskTimeout ignoring failureCode, because changing that would be a behaviour change. A test should pin down the constant values, 3003 and 3020 in particular, and check that an already-connected open still leads to MSG_CONNECTED.